Pages hosted by the generated-pages activity have no working options menu for their lists. The action bar offers neither search nor filters for a grid, so a user cannot search or filter its rows. Choosing filters, or submitting a search, never reaches the list that should show the new rows. When a search box is open, the back key does not close it first. The activity should provide the options menu of the screens it shows: their events, plus search and filters for their lists. The chosen filters or query should refresh the matching list.

Right now GenexusActivity implements only NavigationHost. Its getController returns the shown ScreenHost so that Up can be forwarded to it. onOptionsItemSelected passes items to navigationHandler and otherwise falls back to super. The activity has no onCreateOptionsMenu, no onNewIntent and no onActivityResult. Nothing builds the search or filter items, and a submitted search query or the result of FiltersActivity has no way back to a list. The options-menu machinery expects an activity that can act as its host. It needs the activity itself, a controller listing the view controllers of the shown screens, a model giving the shown data source, and a way to find a list by id. This activity offers none of that.

My plan is for the activity to fill those roles directly. It will implement ActivityHost together with its Controller and Model, OptionsHandlerProvider, ActivityForm, and the back-handler interface V. That interface has an unclear name, and its method is d(). getController then has to return the activity rather than the screen. Up still needs the screen, so a new handleUp forwards to getScreenHost() and returns false when no screen is shown. Any callers that used getController().handleUp() probably need moving to handleUp(), and I need to check them. The screen the old getController returned now comes from getDataSource. I could have added a separate adapter object, but the activity already owns the pages, navigationHandler and the lifecycle callbacks. Implementing the interfaces in place keeps a single owner and avoids passing the activity around.

getViewControllers goes through getPages(). It wraps each ScreenHost in a ScreenViewController whose list model is ScreenLists.of(screen), and it skips inactive controllers unless includeInactive is set. findItem looks through all controllers, inactive ones included, because a filters result can come back while the screen is not resumed. It returns the ItemProxy whose id matches. ScreenLists.of returns null when a screen has no view yet or has no lists, so findItem must skip a null list model. findControl returns null, because the activity has no filters form of its own.

The options handler and a FilterMenuController are fields. onCreateOptionsMenu sets up the filter menu before calling super. In onOptionsItemSelected the navigation handler gets first refusal and the filter menu comes second, so existing navigation items keep priority. onNewIntent handles ACTION_SEARCH: it records the query through PendingSearch, then FilterHelper.applyPendingSearch refreshes the pending list with the "Search" parameter set. onActivityResult lets FilterHelper take REQUEST_FILTERS and passes every other request code to super, which leaves other results alone. A cancelled filters result is still consumed but does nothing.

The back handler consumes the key only when a search view exists and is not iconified. In that case it collapses the search and returns true. Otherwise it returns false, so normal back handling runs.

Tests should cover several cases. A filters result carrying a DataSourceId that matches a list on the shown screen refreshes that list with the returned data source. A result with a different request code still reaches super. A search intent refreshes the list it was opened for. Back with an open search box only collapses the box, while back with it closed does not consume the key. A menu item that navigationHandler handles never reaches the filter menu. Up still goes to the shown screen through handleUp and returns false when no screen is shown.